The click handlers in the UI code are typed with the project's own Lambda0 and Lambda1 interfaces. The Compose and Kotlin APIs they are handed to, such as clickable, iconButton and settingsRow, expect Kotlin's standard function types. Every callback should be written as a standard Kotlin function type, so it can be passed straight through and the app builds and works as before.

In MeetingScreens, each meeting's title is made clickable with a lambda cast to Lambda0 that calls navigator.viewModelStore with a MeetingPage for that meeting's id. The surrounding call into ClickModifiers.clickable probably expects a kotlin.jvm.functions.Function0. Lambda0 and Lambda1 are project-local types, and their relationship to Kotlin's Function0 and Function1 is unclear. Relying on them means either an incompatible type at the call site or an extra conversion layer. The cleaner fix is to retire them everywhere and use Function0 and Function1 directly. I'd rather not add adapters or make Lambda0 extend Function0; that keeps two names for one concept.

Here the work is just the Function0 import and the cast. The same swap is needed across the handler classes: StateActionLambda, NavigatorLambda, BackupActionLambda, ItemActionLambda, ScopedLambda, ForwardingLambda and PairLambda. It is also needed in the casts of remembered values in ScreenLambda. Fields and constructor parameters like ForwardingLambda's callback change too. Any remaining Lambda0 or Lambda1 reference still needs a search. A test should check that tapping a meeting title still navigates to that meeting's page.